The view-model factories, EditorFactory among them, still take their receiver as our own scope.KoinScope wrapper. They call a get whose first argument is a qualifier, then the class, then parameters. We want these factories to work against Koin's own org.koin.core.scope.Scope directly, so the wrapper type is no longer needed in the DI path. Each lookup must still resolve the same dependencies in the same constructor order, with no qualifier and no parameters. The null checks on the receiver and params must still fail before any lookup.

Today EditorFactory.invoke casts its receiver to KoinScope and checks that both the receiver and the ViewModelParams are non-null. It then builds EditProfileViewModelImpl from six positional lookups: RoutingActionsDispatcher, NetworkStatePublisher, UserSource, LocationRepository, NameValidator and ProfileTextFormatter. Each lookup calls get(null, KClass, null), so the qualifier comes first and the class second. Nothing is read from the params beyond the null check. The need is to move to Koin's Scope type, whose get takes the class first and then the qualifier and the parameters.

The least disruptive route is to change the import and the receiver cast to Scope, and reorder each get call to get(KClass, null, null). I could keep KoinScope as an adapter that forwards to Scope, but that leaves two shapes of lookup in the codebase, and the point is to drop the wrapper. Although the receiver and params are plain Objects and the results are cast, the compiler will catch a class left in the qualifier position here. A null left in the first position would fail at runtime, or worse, if the signature allowed it. So I have to reorder every call and not just swap the type. The casts to each dependency type and the positional order into the constructor must stay exactly as they are.

The same change is needed in TimelineFactory, SchedulerFactory and DashboardFactory, which use the same pattern. DashboardFactory also passes the scope to DependencyResolver.parameterAt, which probably needs to accept Scope now; that still needs a look, along with any other callers of KoinScope. A test should build a Koin scope with all six bindings and check that invoke returns an EditProfileViewModelImpl wired with those exact instances. It should also check that a null receiver or null params throws before any lookup, and that a missing binding fails rather than passing null.